Several screens compare against bare numeric literals whose meaning a reader has to guess. One is the API-level check in the Wi-Fi connect screen, which gates the location permission request. The others are status-layout state numbers elsewhere. Readers want these to state their meaning by name, with no change in behaviour.

In ConnectWifiActivity the permission branch asks for ACCESS_FINE_LOCATION only when the permission is missing and Build.VERSION.SDK_INT is at least 28. Otherwise it goes straight to reading connectWifiSsid. The 28 is a magic number, and the comment above it has to explain it. Android already names that level Build.VERSION_CODES.P, and P equals 28, so I compare against the named code. The >= comparison stays exactly as it is. Devices on 28 still get the prompt, and older ones still skip it. I keep the explanatory comment because it describes the behaviour, not the number.

The same cleanup covers the StatusLayout state numbers in the address and form-record screens. I replace them with the named STATE_* constants, and any comments that quote the raw numbers need updating. No test should change. If anything is pinned down, it is that the request still fires only at API 28 and above.